The TTS player can crash or drop speech when text is queued right after it is created. The constructor starts a background thread that sets up the speech client, but requests can reach the background queue before that setup has finished. They then use a client or request object that is not ready yet. That happens most often on app start, when the first announcement follows construction almost at once. Requests made early should wait until the client is usable and then play normally, rather than failing or being lost.

Right now the constructor starts a thread that calls Looper.prepare(), then initTTS(), then Looper.loop(). The playback paths queue work on the background dispatch queue and a Callable, and that work calls mNlsRequest.authorize(...) and mNlsClient.PostTtsRequest(text) straight away. Nothing orders those calls after initTTS(). So a request posted early can run while mNlsRequest or mNlsClient is still null or only half configured. In the Callable path the exception is caught. The Runnable paths catch nothing, so they probably throw on a pool thread.

I want a one-shot gate that opens once initTTS() returns, and every request path should block on it before it authorizes. A CountDownLatch of 1 does this. I release it right after initTTS() and before Looper.loop(), because loop() never returns. Doing it after loop() would deadlock every request. The catch block releases it too, so a failed init doesn't leave callers blocked forever. In that case the requests go on as they would today and hit the existing failure. Making the fields volatile or adding null checks would still drop the early requests, and the goal is to keep them. Blocking is fine because every wait happens on a background thread and never on the caller. I still need to confirm that no path runs these bodies on the main thread. If an interrupt arrives while waiting, the helper puts the interrupt flag back and goes ahead rather than swallowing it.

A test should queue text right after constructing the player, before init has finished, and check that PostTtsRequest is called once init completes. A second test should make initTTS throw and check that queued work doesn't hang.